The receipt panel chooses its text styles and corner shapes from the theme through single-letter fields: the title text uses `h`, the row label `i`, the hex color readout `l`, and the row background shape `c`. Nobody can tell from these names what the panel actually looks like or whether the right style is in use, and the same letters appear across many other screens. The theme's typography and shape slots should be readable by name, like a semibold 18 title or a large shape, so the panel and its sibling screens can be reviewed and changed with confidence. The rendered output must not change.

Right now the receipt panel reads its typography and shape tokens through opaque single-letter fields. The header title gets its style from `TypographyScheme.h`, which is consumed via `ChipStyles.lowEmphasisSpec`, and it forces `FontWeight.Companion.getBold()` on top of that. The color row uses `TypographyScheme.i` for its label and `TypographyScheme.l` for the formatted color string. That string comes from `EnumCodeLookup.colorToString(j)` and is drawn in `grayMedium`. The row background uses `ShapeScheme.c` from `ChipStyles.highSpec`. None of these letters says what the token is, so anyone reading or restyling the panel has to look up the theme to know what they'll get.

The underlying need is clarity, not a visual fix. I'm renaming the theme's typography and shape fields to descriptive names, and each call site has to follow. Going by what the slots appear to be used for, `h` becomes `title18SemiBold`, `i` becomes `title16SemiBold`, `l` becomes `body13`, and `c` becomes `large`. The shared chip code points the same way. There, `k` maps to `body14Medium` and shape `a` maps to `small`. This panel is only one of the consumers.

I'm renaming the fields in place rather than adding descriptive aliases next to the letters. Aliases would leave two names for every token and wouldn't stop new code from reaching for `h` or `k` again. A single rename makes the compiler find every stale reference, which matters here because the letters are used across many screens. I'm keeping the call shape as it is: values are still consumed through `composerImpl.consume(ChipStyles.lowEmphasisSpec)` and `ChipStyles.highSpec`. The odd local names and the composition-local plumbing stay untouched, so the change stays mechanical and reviewable.

I have to be careful that each rename maps to the same underlying value and not just a plausible-sounding one. The header title explicitly overrides its weight to Bold. If `title18SemiBold` really carries SemiBold, the explicit override still wins, so the rendered title remains bold even though the name says semibold. That is existing behavior and I'm not changing it. The mismatch is probably worth a look later, but the rename must not quietly alter it. Similarly, the hex label keeps its 12.0f end padding and `grayMedium` color, the row keeps its 16/18 padding, and the 32-sized circular swatch is unaffected.

Other places have to move in lockstep. The chip composables in the route content and the unbuilt-kinds lambda switch from `a`/`k` to `small`/`body14Medium`, and the day group renderer switches from `l`/`k` to `body13`/`body14Medium`. Further files beyond those also reference these fields. Every consumer of `TypographyScheme` and `ShapeScheme` needs updating, or the build breaks, which is the point.

For testing, the outcome I want to pin down is "nothing looks different." Screenshot tests of the receipt panel would catch a wrong mapping. They should cover both the existing-receipt title (`q0`) and the new-receipt title (`r0`), since the title string depends on whether `l` is null, along with the color row and the chip screens. Failing that, a unit check that each renamed field holds the same TextStyle or Shape as before, with the same font size, weight and corner size, would guard the mapping directly.